The "Background play" setting (audio or popup) kicks in too often. It fires whenever the player stops without finishing or recreating, and that includes when the player opens one of its own screens. It should apply only when the user actually leaves the app from the player, by pressing Home or opening Recents. Otherwise a popup or audio-only mode starts by surprise while the user is still inside the app.

Right now onStop in PlayerFragment works out backgroundMode by exclusion. It is 0 when the activity is finishing or changing configurations, and in every other case it reads the mode from ConnectionChecker().getBackgroundPlayMode(). Any other way of reaching onStop therefore counts as "going to the background". That includes the player launching another activity on top of itself, and then mode 2 calls playAsPip unexpectedly. Checking isFinishing or isChangingConfigurations can't tell these cases apart. What separates a real exit from the rest is Activity.onUserLeaveHint, which Home and Recents trigger and which a screen the player starts itself does not.

So I'll give PlayerFragment a package-visible userLeaving flag. PlayerActivity.onUserLeaveHint will look up the fragment by fragmentTag and set the flag. onStop will use the background mode only when userLeaving is true, and 0 otherwise. onResume has to clear the flag, or a stale true would carry into a later stop caused by Back or a child screen. The existing guards on !inPip and the player's own background toggle stay as they are. A test should check that an onStop after a user-leave hint triggers the popup or audio mode, and that an onStop without the hint leaves playback alone.